The container classes still cast the result of the ECUC MDF access layer's container-creation call to MIContainer, even though that call's result already fits. The redundant casts clutter the code and may draw compiler warnings. They should go, with behaviour unchanged.

Here, in DcmDspFaultMemoryFFRecord, the constructor passes the parent's MDF object, the definition reference, the short, long and migration names and the naming key's UUID to getBaseEcucMdfAccess().createContainer. It wraps the call in an explicit (MIContainer) cast. Then it takes the short name and path from container.getName(). The cast adds nothing if createContainer already returns something assignable to MIContainer. I expect it does, probably through its declared or generic return type, but the signature still needs a look. Dropping the cast would not compile otherwise. Keeping the casts or suppressing warnings would leave the noise in place and hide future type mismatches, so I remove them.

The same pattern recurs in many sibling classes. Those include DcmDspFaultMemoryExtDataRecord, J1939RmUser (also on the MINumericalValue parameter results), LinSMSchedule, PortConfigSet, XfrmSignal and CsmQueues. All need the same edit. Behaviour must not change. The build should compile cleanly. Existing tests should confirm that the short name comes from the returned container's name and the path is the parent path plus "/" plus that name.